The main activity presenter is still written against an old, vague view type and against interactor methods whose names no longer exist or say little: isAuthorised, logoutProcessor, initToken, userId, deleteToken, isAvailable, and a single-letter optional accessor. Other modules now use clearer observe-style and intent-revealing names, and the activity implements a dedicated view interface for itself. The presenter must compile against those APIs and be typed to the view the activity actually provides. Logout, auth checks, push-token sending and the thanks-courier screen must behave exactly as before.

MainActivityPresenter extends BasePresenter2 typed to MainView and implements MainPresenterContract. In init it listens for logout events and pairs each one with the current auth flag. It also listens for push-token refreshes, keeps only the ones where the user is authorised, zips each with the user id wrapped in an optional, and forwards the token and the nullable id to sendPushToken. checkAuth reads the auth flag before loading configs. The logout path clears several interactors and then chains the token deletion with clearOrders, the courier-info clear and the static-page clear. showThanksCourier asks whether the thanks screen is available for the courier's id and navigates to ThanksCourierScreen if it is.

The problem is the names, not the logic. MainActivity now declares that it implements MainActivityView, which adds showThanksUnavailable and onPermissionsAllowed on top of BaseMvpView. So the presenter's type parameter has to be MainActivityView, or the activity and presenter will not agree on a view type. The interactor methods have been renamed: observeLogOut, observeAuthorized, observeTokenRefresh, observeUserId, clearSession and sendPushTokenWithType. The thanks check is now isCourierNotShown. Courier info exposes id as a property instead of id(). The optional wrapper is OptionalPosition with a value property instead of sx3 with a(). I could add old-name aliases in the interactors instead, but that keeps two names for the same thing. The presenter is the only caller I need to fix here, so I update the call sites and imports directly. The MainView import goes, and nothing in this file needs it anymore.

Several behaviour details have to carry over exactly. The user id can be null, and the comment above the push chain says so, so I read value from the optional and do not unwrap it with a non-null assertion. observeUserId is turned into a Maybe and zipped. If that Maybe completes empty, no token is sent, just as before. The argument order of the push call stays id first, then token type. In the logout chain, clearSession must stay first, ahead of clearOrders, the courier-info clear and the static-page clear. For the thanks screen I need to check that isCourierNotShown returns true in the same cases isAvailable did. The subscriber still treats true as "navigate", so an inverted meaning would silently flip the feature. I will confirm this in ThanksCourierShownManager.

Other places need a look too. The constructor parameters do not change, and the Dagger-style MainPresenterFactory passes its 21 providers by position, so the constructor order must stay exactly as it is. Anything else that still refers to MainView or to the old interactor names will probably need the same update, and I will search for them. The else branch of showThanksCourier should keep calling a method that MainActivityView declares.

A presenter test with mocked interactors should cover these points. A logout event combined with each auth flag gives the expected routing. A token refresh is sent only when observeAuthorized emits true, and it passes the id from OptionalPosition, including null. The logout sequence calls clearSession before clearOrders. The thanks screen is shown only when isCourierNotShown emits true for the courier's id.